MutableSpan, the live span record kept by the span registry, is typed to the narrower Span type. Spans registered through the BaseSpan-based API therefore do not fit it cleanly. Its flag-debugging message also depends on a helper in an unrelated XML utilities package. I want span entries to accept any base span and the flag message to use the standard library, so the text package stops depending on the XML utilities.

Today MutableSpan stores its span as a Span, takes a Span in its constructor, and returns Span from getKey(). That override follows the abstract getKey() in InputEvent2, and SpanView forwards to it. SpanRegistry.obtain already takes a BaseSpan, so the entry type is narrower than what callers hand in. I am widening the field, the constructor parameter and getKey() to BaseSpan, and I am doing it in InputEvent2 and SpanView together so the override chain stays consistent. Casting at the call site would also compile, but it would just hide the mismatch. Places that read getKey() and expect a Span-specific member probably need a look, and so does spanSet in the registry, which still holds Span.

The AssertionError in the flag-to-string path formats leftover bits in base 2 through RuntimeUtils.toUnsignedString. Integer.toUnsignedString(int, radix) does the same job, and it treats negative values as unsigned, so a high set bit still prints as a full binary string. Color2.describe has the same dependency, so I am moving both off RuntimeUtils. A test should register a BaseSpan and check that getKey() on the MutableSpan and on its SpanView returns that same object. It should also check that the unconverted-flags message shows the expected binary text, including when the top bit is set.